The maze grid names its wall and dot markers as fixed constants, but an empty square is still written as a bare 0 throughout the maze code and its tests. There is already a GRIDEMPTY field, but it is an ordinary mutable int that only equals 0 by default and is never used. Anyone reading or changing the grid code has to know that 0 means "empty". Empty squares should be expressed the same way as walls and dots, by a fixed name with an unchanging value, in both the maze code and the tests.

Right now GRIDWALL and GRIDDOT are final ints, but GRIDEMPTY is a plain instance field with no initialiser, so it only reads as 0 by default. Everything that deals with empty squares uses a literal 0 instead. That includes the loop that clears mazeGrid before walls grow, the dot-placement check that only drops a dot on an empty non-ring square, the dot-eating code that clears the square so a dot is counted once, and the paint branch that draws passable squares. The comment above the grid also says "a value of 0". The constant and the literal happen to agree, but nothing ties them together.

I'll make GRIDEMPTY final with the value 0 and use it everywhere the grid is set to or compared with empty. The other option is to delete the unused field and keep the literal, but that leaves empty as the one state without a name. Keeping the value at 0 matters because a freshly allocated int array is already all zeros, and some code may rely on that. Changing the value would be a behaviour change, not a cleanup. Making the field final also means the compiler will reject any assignment to GRIDEMPTY elsewhere, so a clean build confirms nothing was writing to it. Other literal-0 comparisons on mazeGrid in parts of the class I'm not editing still need a look.

The tests should change in the same way. MazeRulesTest checks that the outer ring is empty, and MazeGameTest clears dots before setting one up. Both should use maze.GRIDEMPTY instead of 0. What the tests should pin down stays the same: after generation the outer ring holds only empty squares, and eating a dot leaves the square empty.